The WeChat entry-activity tests only exercise the case where the library builds its own IWXAPI from a configured app id. Apps that already hold their own IWXAPI and hand it over instead of an app id have no coverage, so a pay result on a re-delivered intent could silently stop reaching their handler. The tests should cover that path, and each test should start from clean shared state.

Each test's setup currently resets the event handler, the app id and the vendor on PaySettings. It does not clear any IWXAPI that PaySettings or WXPayEntryActivity may be holding. Those setters are static, so a test that installs an API would probably leak it into later tests. I'll clear both to null at the start of setup. For the case where the app brings its own API, I'll reuse payResultReachesTheAppsHandlerAgainOnNewIntent rather than add a new test. Inside that test I set the app id to null, so the only way the activity can dispatch is through the supplied instance. I build that instance with WXAPIFactory.createWXAPI on the Robolectric application using the same id.

The test should pin down that the pay result still reaches the handler set with WXPayEntryActivity.setWXEventHandler on both the first delivery and the new intent when no app id is configured. Whether the production code handles a null app id together with a supplied API as I expect still needs a look. Separately, the web chrome client test attaches its client to the WebView inside show(). I'll move that into a @Before so the client is attached before every test.